Table cell offsets come out wrong. Alignment is treated as a percentage of the base width whenever the style has keep-lines set. It should be scaled only when the paragraph format marks the indent as measured in hundredths of a character. Otherwise cells shift unexpectedly, or the offsets that should be scaled stay unscaled.

Today getPercentOffset decides whether to scale by checking isKeepLines(). When that is true, it returns alignment times resolveBaseWidth() divided by 100. Otherwise it returns alignment unchanged. Keep-lines has nothing to do with indent units. The marker that matters is bit 65536, which flags an indent kept in hundredths of a character (key 1175, stored unconverted). The format's defaults and CellFactory set that bit. So a keep-lines paragraph gets its alignment scaled for no reason, and a character-unit indent without keep-lines is used as a raw value.

I will switch the condition to the accessor that tests bit 65536 and leave the arithmetic alone, including the truncating integer division. I am not redefining isKeepLines itself, because other code probably still needs the real keep-lines flag. The same bit mix-up appears elsewhere: widow control and bidi were read from the wrong bits, and those places are being fixed too. Other callers of these style accessors still need a look. A test should check that bit 65536 with alignment 25 on a base of 800 gives 200, and that keep-lines without that bit returns the alignment unchanged.